On the pause screen, tapping "continuar" while a countdown is still running starts a second countdown next to the first. Both then update the same counter, progress bar and remaining time, so the display flickers and the rest period ends early or out of step. Resuming should always leave exactly one countdown running.

At the moment the first timer in this activity is a local CountDownTimer that ticks every 100 ms and is never referenced again. Pausing only sets isPaused, and the timer stops itself on its next tick. The "continuar" handler builds a fresh anonymous CountDownTimer from timeRemaining and does not touch any timer that is already running. If the old one has not yet seen a pause flag, for example because the user taps continue quickly or twice in a row, two timers write to the same views and to timeRemaining. The existing comment admits this. The cause is that nothing keeps a reference that could be cancelled.

I'll hold the timer in a field, `timer`, assigned both at the initial start and on resume. Before creating a new one on resume I cancel the old one, with a null guard. I prefer this over adding more flag checks, because flags only act on the next tick and so can never close the overlap window. The other activities get the same treatment with their own field, and their comments that claim the timer can't be stopped from outside need updating. A test should press continue repeatedly and check that only one countdown drives the counter, and that the remaining time keeps decreasing steadily.